Across the app, SharedPreferences for "UserInfo" are opened with a bare 0 for the mode, and some version checks compare against raw API numbers. Readers have to know what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In APIClient the request builder reads the stored device ID through VideoApp.getAppContext().getSharedPreferences("UserInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. The same pattern appears in the observer, the FCM service, the login screen and the settings screens. Replacing the literal with the named constant keeps the file the same and the same keys. I also bring the raw SDK checks (31, 26) into line with Build.VERSION_CODES names, and replace the literal 2 passed to updateNotificationModeButtonAndShortcuts with its named constant.

APIClient is not an Activity subclass, so MODE_PRIVATE is not inherited there. I need to import android.content.Context and qualify the constant. The settings activities inherit MODE_PRIVATE and can use it unqualified. Since this is purely cosmetic, the thing a test should confirm is that stored preferences still read back after an upgrade, including the DeviceID sent with requests.